The push-notification entry in a report's navigation menu gets swapped every time this code runs, whatever the report's real notification state is. That can leave the menu offering the wrong enable/disable option. The swap should happen only when the current entry no longer matches whether notifications are enabled, so the menu stays in sync.

Right now, once the push-notification action is found in `navigationMenuAction.actions` by its fixed id, the code calls `report.changeAppSpecificZCAction` whenever the action's type is either `ENABLE_PUSH_NOTIFICATION` or `DISABLE_PUSH_NOTIFICATION`. In practice that means it always swaps, and `report.isNotificationEnabled` is never checked. If the menu already shows the correct entry, say "disable" while notifications are on, the unconditional swap flips it to the wrong one.

I'll guard each branch with the report state. Swap an ENABLE entry only when notifications are already enabled, and a DISABLE entry only when they are disabled. That keeps the existing two-branch shape and the same single call. I could add a separate mismatch check first, but folding the condition into each branch is clearer. The `!!` on `navigationMenuAction` stays, so a report without one still throws, and I'll update the nearby comment to describe the new rule. A test should cover all four combinations of action type and `isNotificationEnabled`, and assert that `changeAppSpecificZCAction` is called only in the two mismatched cases.